Several Compose screens get their font sizes from PlaybackUtils.sp, which is a playback helper. The campaign challenge hint is one of them. Text sizing should come from the standard Compose unit conversion instead, so UI code stops depending on playback utilities for a basic text-size value.

Right now the campaign hint text in CampaignContentLambda builds its 14 sp font size with PlaybackUtils.sp(14). The value then goes to TextComponents2.text along with the hint modifier, ThemeColors.hintText and the title font weight. Other composables do the same thing, including the gift announcement row, the profile section, the selection actions and the order render lambdas. A playback helper is an odd place for UI text-unit conversion. It couples these screens to that class, and probably it only wraps Compose's own conversion anyway.

I plan to call TextUnitKt.getSp directly and import androidx.compose.ui.unit.TextUnitKt. I'm not adding a new shared helper, because Compose already provides this conversion and another wrapper would just move the same coupling somewhere else. The value stays a packed long, so the call into TextComponents2.text keeps the same arguments and flags. I still need to check that PlaybackUtils.sp gives exactly the same packed value, so rendered sizes don't change. I should also find every remaining caller in the project and update them the same way. A test should pin that the hint renders at 14 sp as it does now.